The REST client reads the application ID and password for authentication using property-name strings typed inline. Those names should come from the project's shared constants, so the client and the rest of the code agree on the keys and a typo or rename cannot silently break authentication.

Right now the authentication block in RestClientRMI looks up "TALVIVAN_CLIENT_APP_ID" and "TALVIVAN_CLIENT_APP_PASS" as string literals. If user is non-null, it builds UsernamePasswordCredentials from user and pass and sets them on the client state for AuthScope.ANY. The keys are the risk. If someone misspells one, or another part of the code renames it, getProperty returns null. Authentication is then skipped, or the password is lost, and nothing reports it.

I'll import Constantes from org.talvivan.cliente.util and use PARAM_TALVIVAN_CLIENT_APP_ID and PARAM_TALVIVAN_CLIENT_APP_PASS. I still need to check that both constants exist there and hold exactly the old strings, or existing property files stop matching. The null check on user and the credential setup stay as they are. A test should load properties with those keys and confirm the credentials get set, and confirm they are not set when the ID is missing.